The insurance capacity flow names its event type InsuranceState, so the things the screen sends to the view model read as UI state rather than events. Sibling flows pair a state class with an events type. This flow should follow the same convention so its contract is clear to maintainers.

Today InsuranceCapacityEventAdapter casts whatever it receives to InsuranceState. It null-checks that value and forwards it to InsuranceCapacityViewModel.onTriggerEvent. The view model is declared as BaseViewModel<InsuranceCapacityState, InsuranceState>, and it switches on Idle, OptionSelected, OptionRejected and Failed. Those four are things that happen, not states. The name clashes with the real InsuranceCapacityState and invites confusion. The BelroVel handler is being moved from PetsUiState to BelroVelEvents in the same way, so I want one consistent scheme. I will rename the sealed-style class itself rather than wrap it or add an alias, because an alias would keep the misleading name alive.

In the adapter, only the cast and the parameter type of dispatchEvent change. The null rejection through checkNotNullParameter stays as it is. Every other reference has to follow the rename: the Content signature and its invoke calls in InsuranceCapacityScreen, and the view model's type parameter, its onEvent, and the events it builds itself. The remaining callers elsewhere still need a look. A test should confirm that each of the four events still reaches onEvent through the adapter, and that a null is still rejected before it reaches the view model.